Pressing BACK in the Bluetooth game picks its close action by checking the role, and the computer game repeats the same overlay ladder separately. The confirm and help overlays' own buttons always use the base close tasks. BACK and overlay buttons should close the topmost overlay the same way for every presenter role.

Right now BluetoothGameActivity2.onBackPressed takes game.host and branches on isGroupOwner. The host gets UpdateHostColorsTask, ApplyStateTask and so on, and the client is cast to AnimationHost to get ApplyColorsTask, ResetBoardTask and the rest. ComputerGameActivity has its own eight-step ladder, and BoardRenderer hard-codes HideConfirmTask and HideHelpTask. The priority order is the same everywhere: menu, options, help, confirm, double offer, result, pause, round end. The only difference is which task each role uses. So the role check and cast belong in the presenter classes. I give GamePresenter a virtual method that returns the close task, or null when no overlay is shown. GameHost overrides it with the host tasks, and AnimationHost, which extends GameHost, overrides it again with the client tasks. That removes the cast.

In GameHost this override takes the place of the showGameEnd override, which posted ShowResultDialogHostTask. I need to check what the host now does at game end. The Bluetooth activity should read game.presenter, so I also need to confirm that field holds the right role object on both devices. Tests should cover three things. Each class returns the expected task for each flag. When several flags are set, the first in the order wins. When nothing is shown, the result is null, so BACK falls through to the two-press exit.